The user-field editing screen works, but parts of it are hard to read. The default keyboard type for free-text fields is a bare number with a comment beside it explaining which flags it means. The dialog callbacks have parameters with near-meaningless names like dialog1 and dialog12, so a reader can't tell which ones are used and which are ignored. The adapter also carries a stray pair of parentheses in a type check. I'd like this tidied so the intent is obvious at a glance, with no change to how any dialog behaves.

Right now, when a text field is tapped, the fragment works out an `inputtype` from the item and starts with a default keyboard code of 8193. A comment says this means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, and it then overrides the code for certain values such as 2 (web password) and 3. The number is correct: 1 for the text class combined with 8192 for the cap-words flag gives 8193. But a reader has to trust the comment, and the comment could drift from the number without anyone noticing. I'll write the expression as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS`, the same way the password branch just below already builds its value. Then the comment is redundant and can go. The resulting int is identical, so keyboard behaviour doesn't change.

The lambda parameters are the bigger readability problem. Java won't let a lambda parameter reuse the name of the enclosing local `dialog`, which probably explains names like `dialog1` and `dialog12`. Those names suggest separate dialogs when every callback actually gets the same one, and they don't show whether the body uses the parameter. In the text input, multi-choice and list callbacks, and in most positive and negative button handlers, the parameter is never touched. I'll name those `ignored`, which says that outright. Reusing `ignored` in several lambdas is fine because each lambda has its own scope. I can't use `_`, since that isn't a legal identifier in modern Java.

One callback really does use its parameter: the positive button of the multi-line text dialog, which calls `getView()` on it to find the edit text. I'll name that one `shown`, so it is clear the code is reading from the dialog it was handed. I considered dropping the parameter's use and reading the enclosing `dialog` variable instead, since it is effectively final and is probably the same instance. I'd rather keep relying on what the callback passes in than on an assumption about that identity, so the body stays as it is apart from the rename. The existing comment about only reading the custom view on confirm still holds and stays.

Elsewhere, the adapter's `onBindViewHolder` tests `(inputtype) == 4` with a pointless pair of parentheses around a plain local. Removing them is purely cosmetic, and it belongs with this cleanup because it's the same kind of noise in the same feature. I won't touch the `Integer.parseInt` on the field type or the comment warning that it must be numeric. Changing how non-numeric values are handled would be a behaviour change and is outside this scope.

Nothing here should change runtime behaviour, so a test should confirm that. It should check that a text field with no special input type still gets an input type equal to text class plus cap-words, and that the password and other branches still override it. It should also check that confirming the multi-line dialog still stores the typed text in `inputValues` under the item's code, while cancelling does not. And it should check that the multi-choice and single-choice list callbacks still update values as before. A compile check also covers the renames, since a mistyped parameter name in the used callback would fail the build.